The modify-password URL constant is misspelled as USER_MODEL_PSWD_URL when it means "modify". Some local variable names are vague (editText holding a phone number). Callers should read clearly and use a correctly named constant, so the password-reset flow stays easy to follow and maintain.

In ForgetActivity's onClick, the "get code" branch reads the phone field into an Editable named editText. That reads like a widget, not the phone number's text, so I rename it phoneText. The submit branch posts the new password through UrlConfig.USER_MODEL_PSWD_URL. The constant is declared in CommonUrlConfig pointing at user/modify_password.do, so "MODEL" is clearly a typo for "MODIFY". I rename the constant at its declaration to USER_MODIFY_PSWD_URL rather than adding an alias, so the misleading name cannot be picked up again. The URL value and response class stay as they are, so behaviour does not change.

Every reference to the old name has to move with it. ForgetActivity is one. I still need to search the rest of the project, probably other password screens, since anything missed will fail to compile. A test, or a quick manual check, should confirm the reset request still goes to modify_password.do with the same parameters, including userRole.